The backlog activities list fragment no longer builds against the shared code it depends on. The preference singleton, the base fragment's connectivity check, the backlog request model and the confirmation dialog listener have changed their APIs, so the fragment's calls to them break compilation. The fragment needs to use the current APIs with its behaviour unchanged. That covers board pre-selection from the saved team, paging and search only while online, the filters sent with each request, the three-state priority, and the dialog's dismiss buttons. Until it builds again, the activities feature cannot ship.

Right now the fragment calls IndicatorPreference.getInstance().getTeamId() in two places. One is addCheckForBoardSpecificActivities, which pre-selects the saved team's board unless the id is -1. The other is the filter reset, which only clears selectedBoards when the id is -1. The preference class now exposes its values as read-only properties; it already has idenediGroupId and ssOrganizationId, and elsewhere teamId is read as a property. So these calls become reads of teamId. The -1 "not set" meaning stays the same, and both comparisons keep their exact direction: pre-select on != -1, clear on == -1.

isNetworkConnected() is called in four spots: the load-more listener, the search text watcher, the start of fetchIndicatorsStemex, and the card paging guard. It is probably now a property on the base class rather than a function, so each call becomes a property read. The surrounding logic does not move. The isLoadMore flag still blocks a second page request while one is in flight. Search still returns early when offline. The card page counter still advances only when connected, not already loading and allowed to load more.

The request model is the fiddly part. For tags, the important flag and sourceSystemIds, property-style assignment presumably no longer resolves against the current request type, so I call setTags, setImportant and setSourceSystemIds explicitly. keyword, groupType, teamIds, tacticIds and typeIds still assign as properties. I could try to force everything through one style, but that would mean touching the request class, which other callers share. Calling the setters here is the smaller fix. The priority mapping has to stay three-state: null selectedPriority sends null, 1 sends true, anything else sends false. I pass the same conditional expression straight to setImportant so no case collapses. Source system ids are still sent only when the connected list is non-empty.

The confirmation dialog's listener interface now names its callbacks onPositiveClicked and onNegativeClicked, so the anonymous object overrides those. Both still just dismiss the dialog. The same sweep reaches other files too. MainActivityListingFragment drops its named arguments to getActivitiesStats, and ActivitesMineListFragment types its filter lists as ArrayList. I should grep for any remaining getTeamId(), isNetworkConnected() or old listener method names in this module, because more call sites probably exist.

A compile check is the first gate, but it would not catch a subtle change in meaning. Tests should pin down four things. With teamId -1, no board is pre-selected and a reset empties selectedBoards. With any other teamId, that id is pre-selected and survives a reset. The request carries null, true or false for selectedPriority of null, 1 and another value. Offline state stops load-more, search and card paging from advancing pageIndex or CARDS_PAGE_NO. A quick manual check that both dialog buttons still dismiss would round it off.